The class that sends follow/unfollow subscription requests is named SubscriptionUpdater2. That name says nothing about what it does, and the "2" hints at a lost predecessor. It should carry a clear name that says it is the use case for subscription changes. Every place that creates or holds it should use that name, with no change in behaviour.

SubscriptionUpdater2 extends UseCase<SubscriptionChangeRequest>. Its constructor takes a MainActivity and pulls the music API client and a MusicCacheRepository from the app component. ArtistProfileBlock keeps one in its followAction field and builds it with the activity, and the comment notes it sends the requests made by FollowClickListener2. The same type is held by SearchScreen, SearchListFragment, UserSearchFragment, ProfileFragment and ProjectActionHolder. SubscriptionCallable uses it as its owner field and constructor parameter. I am renaming the class to SubscriptionChangeUseCase, which matches its UseCase<SubscriptionChangeRequest> base and makes the role obvious at each call site.

This is a pure rename. The field names followAction, requestHelper, requestManager and so on stay as they are to keep the change small, even though they are uneven. Every reference has to move together or the build breaks. I still need to search for any remaining uses in files I haven't touched. No new test is needed. Compiling, plus running existing follow-flow tests if there are any, should confirm the behaviour is unchanged.